Activities that load avatars and icons still call the secondary ImageLoader2 helper. The app should go through one image-loading utility, the main ImageLoader, so avatar behaviour stays consistent and the duplicate helper can eventually be retired. Migrate these call sites, starting with the organisation list.

In OrgListActivity the adapter sets each row's name, builds the org avatar URL from OrgApi.getOrgAvatarUrl(org.getOrgId()), and passes it to ImageLoader2.loadAvatar together with the org name and getAppTheme(). The same pattern of calling ImageLoader2 is spread across other activities: the org pickers, the wallet target screen, the invite, detail and QR screens. They use loadAvatar, loadOrgAvatar, displayAvatar, displayUserAvatar, displayOrgAvatar and displayResource. Having two loaders means two code paths for the same job.

I'm keeping this a pure rename of the import and the class at each call site, with arguments untouched. I'm not rewriting the callers to a different API. That depends on ImageLoader exposing every one of those static methods with matching signatures, and I still need to check that before removing ImageLoader2. A quick check should confirm that org list rows still show avatars with the name-based fallback and the current theme.